The bind methods of the chat message view bindings, such as the face-left item, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Today `bind` looks up `civUserAvatar`, `imgFace` and `tvTime` by id. It casts each result to `CircleImageView`, `ImageView` or `TextView`, then breaks out of the `missingId` block when the result is null. As far as I can tell, `findChildViewById` is generic over the view type and infers its return type from the assignment target. That would make the casts redundant, and that is why they are flagged. Before dropping them I still need to confirm the signature. I'll remove the casts rather than suppress the warning, because suppressing it leaves the clutter in place.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment, so a layout that declares a different class for an id still fails with ClassCastException. A null result still breaks to `missingId`. The same cleanup has to happen in the sibling bindings: face right, image right, gift left, the conversation item and the tinder card. In the conversation binding, the comment about the cast can stay as it is. A test should pin two things: binding a matching layout fills every field, and a missing id still raises the existing missing-id error.